This custom web page screen calls the Android support library and our shared app helpers through names that do not line up with the APIs the project builds against. The refresh icon, the location permission check, both alert dialogs, ad loading, the parent-screen check and link routing all go through unclear single-letter or mismatched names. Sibling custom pages have the same problem, each with its own variant. The screen should call each API by its real name, consistently with the other pages, so it compiles and keeps working: refreshing, offline retry, geolocation prompts, ads and links.

Today this activity mixes readable code with calls whose names say nothing or do not match our shared helpers. The refresh spinner is started with `android.support.v4.view.g.b(refreshItem)` and stopped in `onPageFinished` with `g.a(...)`. Permissions are checked through `android.support.v4.content.c.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a_2` and chains of overloaded `a`/`b` calls. Alongside that, the project helpers are called by names that differ from page to page: `loadBannerAd` here, `load` in another page, `isParentReachable` on the parent helper here, `isAvailable` and `isThemeEnabled` elsewhere. Several of those names probably do not resolve against the real classes, so the page is likely not compiling. Even where it does, nobody can read it.

The fix is to call each thing by its real API name and keep the behaviour the same. Where the support library is used, I map by call site. In `startRefreshing`, `g.b` has to be `MenuItemCompat.expandActionView`. In `onPageFinished`, `g.a` has to be `collapseActionView`. The `c.checkSelfPermission` calls become `ContextCompat.checkSelfPermission`. I keep the comparison against 0 so the granted check is unchanged.

The dialogs need the most care, because `a` and `b` are overloaded and mean different things depending on their arguments. In the offline dialog, the first `a` takes a bare string and sets the title. The bare-string `b` sets the message. `a` with a listener is the Retry positive button, `b` with a listener is the Cancel negative button, and the no-argument `b()` creates the dialog. In the geolocation rationale dialog, `b(msg)` is the message, `a(ok, listener)` is the positive button, and `b(cancel, listener)` is the negative button. `a(onCancelListener)` is the cancel listener, and `b()` again creates the dialog. So I rewrite both as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I keep the button order and the listeners exactly as they are, so Retry still reloads `pageUrl` and cancelling still denies the geo callback.

For our own helpers, I line up on the names the sibling pages are converging on rather than inventing per-file ones:
- `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`
- `isReachable` on the parent helper
- `IntentUtils.createIntent` and `openAppLink`
- `UriUtils.isAppLink`, `toDisplayString`, `toDialUri`, `isWebUri` and `formatForDisplay`
- `IntentFactory.prepareUri`

I could instead add aliases in the helpers so every old spelling keeps working. That would preserve the drift, so I prefer one name per operation. The tag arguments (5432, 5418, 5383) and the routing order in `handleUrl` stay as they are. The same applies to the tel, sms, mailto, geo, market and YouTube branches and to the fallback-URL handling in the catch block.

The other custom pages need the same renames. I also need to confirm that the helper classes really expose these names and signatures, including the `ParentChecker` type that another page switches to. That check probably matters most for `formatForDisplay` and `toDialUri`, whose old counterparts were `formatLocalUrl` and `getPhoneNumber`. They should keep returning what the call sites expect: a display string, and a dial-ready `Uri` respectively.

A test should pin down the visible behaviour:
- The refresh action view expands when loading starts and collapses on page finish.
- A main-frame load failure on `pageUrl` shows a dialog with title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry reloads the page.
- With geolocation enabled and both permissions granted, the prompt is allowed immediately; otherwise, where the rationale dialog is shown, cancelling it denies the callback.
- tel links open the dialer, and app links go through `openAppLink` with the failure toast.
- Ads load into `contentAdLayout` on both the normal and the delayed path.